A unit's "front" is wrong whenever it faces sideways or down. Talking to or acting on the unit in front works when facing up, but facing left, right or down checks the wrong three cells. The front-cell table should follow the direction numbering the rest of the game uses for a unit's facing, so interactions hit the cell the unit actually faces. Separately, `postEvent` keeps an event log that nothing consumes and should stop holding it, and a few misleading comments about event kinds and equipment slots should be corrected.

`frontOffsets` is indexed by the facing stored in `stats[5]`, and its comment and rows assume 0..3 mean up, right, down, left. The facing values used elsewhere probably run up, down, left, right; I still want to confirm this against the movement and sprite code. With the current table, a unit facing down (1) looks at the column to its right, facing left (2) looks below, and facing right (3) looks left. Only up, index 0, is correct. I will reorder the table to up, down, left, right and keep every caller's direction value as it is. Remapping at each use site would spread the fix around, and the table is the single place that translates a facing into cells. Row 0 stays the same.

`TownTest` puts the other general one cell to the right of the player but sets `stats[5]` to 1. It matches only because the old table treated 1 as right. With the corrected table that case must face 3, and the test should state this, so it pins down that direction 3 reaches the cell at x+1.

`postEvent` writes into a 150-row ring buffer, `eventLog`, and bumps `eventCount`. As far as I can find nothing reads either; I still need to search the project for other references. I will remove both fields and keep `postEvent` as an empty method, so the existing call sites still compile. Its comment should also list kind 2, a unit's script. The equipment comment near `screenId == 23` should say what that code does with kind 44 versus the other 4x kinds.